In the product list screen, tapping the sort and filter header row, or tapping a row while the list is still reloading, crashes the app. A tap that does not land on an actual product should simply do nothing. It should not crash or open a wrong product.

Today the item click listener on listView takes the tapped position and subtracts 2 to get the product index. It then calls productListModel.getProducts().get(position - 2) and puts that product's id into an intent for ProductDetailActivity. Nothing checks the result. The sort and filter header is itself a row, so tapping it gives a negative index. While the list reloads, productListModel is null. Both cases throw. An index at or past the end of the product list would throw too.

I'll compute the index once and return early in three cases: the model is null, the index is below zero, or the index is at or past getProducts().size(). I'm not changing the offset of 2, since that mapping is assumed elsewhere. A short comment will say why the guard exists. A test should check that tapping the header rows, tapping during a reload when the model is null, and tapping a position past the end start no activity. It should also check that the first real product row still opens that product's id.